The page content lambdas (PageContent, PlanContent, PlannerPage, PlanHeaderContent and their siblings) compare the composer's stored key hash through an unclearly named helper, `C1.i_2.a`. They also return their result through an equally opaque constant, `p1.n_2.a`. Someone reading these files cannot tell that one is a plain null-tolerant equality check and the other is the Kotlin unit value. I want these call sites to use the standard Kotlin runtime equivalents, consistently across the planner and UI content classes, so the code reads plainly. Rendering behaviour must not change.

Right now every layout node in PageContent's `invoke` follows the same pattern. It sets the measure policy and the locals, then checks `composer.O || !C1.i_2.a(composer.L(), someHash)` before calling `C.l_2.o` to record the new hash, and then sets the modifier. The three `case` branches each end by returning `p1.n_2.a`. The same equality helper appears in PlanContent, PlannerPage and PlanHeaderContent. PlannerPage also validates its receiver with `C1.i_2.f(scope, "$this$Page")`. None of these names says what it does, so each reader has to trace through to find out.

From how they are used, `C1.i_2.a` is probably an object-equality test that tolerates null. `composer.L()` can return whatever was stored last, including nothing on first composition. `p1.n_2.a` is probably the unit singleton that these `B1.f_2` / `B1.e_2` lambdas must return. Before swapping, I still need to check that `C1.i_2.a` really is `a == null ? b == null : a.equals(b)`, and that `p1.n_2.a` is the same instance as `kotlin.Unit.INSTANCE`. If either is a project-specific variant, the replacement would quietly change which branches re-record the hash.

Given that, the cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and return `kotlin.Unit.INSTANCE` directly, importing both at the top of each file. I considered keeping the helpers and only renaming them. That would still leave a second private equality function that shadows what the Kotlin runtime already provides, and callers of these lambdas already expect the runtime's Unit. Another option is `java.util.Objects.equals`, which would work for the comparison, but it would not match the Kotlin-runtime style the rest of these classes use. In PlannerPage, `Intrinsics.checkNotNullParameter` is the natural counterpart to the `C1.i_2.f` receiver check and keeps the same `"$this$Page"` message.

The edge cases to watch are around the hash guard. When `composer.O` is true, the short-circuit means the equality is never evaluated, and that stays the same. When `composer.L()` returns null, the new comparison has to say "not equal" to a non-null hash so that `C.l_2.o` still runs. When the hashes are equal ints boxed separately, `areEqual` uses `equals`, so value equality and not reference identity decides. That matters because these hashes are likely boxed at the call site. The `default` branch also has a nested tile loop that uses the same guard with `tileHash` and `tileSetHash`, and it needs the same treatment.

This is a mechanical sweep, so the files beyond PageContent, PlanContent, PlannerPage and PlanHeaderContent need the same edit. Afterwards, I should search the project for any remaining `C1.i_2.a`, `C1.i_2.f` or `p1.n_2.a` references. If nothing else uses those helpers, they may become removable, but that needs its own look. The build needs the Kotlin stdlib on the compile classpath for these Java sources. That is probably already true, since these classes implement Compose-style lambda interfaces, but I will confirm it.

A test should pin down three things. First, with a stored hash equal in value to the current one, `C.l_2.o` is not called. Second, with a different or null stored hash, it is called exactly once. Third, with `composer.O` set, it is called regardless. Each branch of PageContent's `invoke`, and the other content lambdas, should return the `Unit.INSTANCE` singleton. PlannerPage should reject a null scope with the `"$this$Page"` parameter name in the message.